When the system recreates an account's permission page, for example after a configuration change or process restore, the page crashes or fails to load instead of showing that account's permissions. After recreation it should show the same permission list it showed before.

Right now mAccount in SystemAccountPermissionFragment is set only by newInstance. The comment there says onViewCreated dereferences it, so the fragment must be built through newInstance. When the system recreates the fragment, it goes through the empty constructor and mAccount stays null, so onViewCreated fails. I can't pass the Account through arguments without knowing whether it is Parcelable. The fragment only ever reads user_id from it, though. So I'll save that string in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, rebuild a bare Account holding only that user_id. I'll also update the comment so it no longer claims newInstance is the only way in.

The edge case is a fresh creation. There savedInstanceState is null, and the Account from newInstance must be left alone. Any future code that reads other Account fields would see them empty after a restore, which the comment should make clear. The test should open Carol Field's account as admin and open the permission page. Then it should recreate the activity through its controller, wait for requests, and check that the first permission row's title is "News (web)".